The credit-card bank list test only checks the bank grid against the stub server's default six banks. It never shows that a bank added on the server side reaches the grid. The test should prove the grid follows the server's bank list, including a newly added bank and where it appears in the grid.

Right now createCardFillsTheBankGridAndCardsAndOfflineSendsNothing waits for acmeRvBankContent to hold 6 items and acmeRvCoopContent to hold 3. Then it checks the first bank cell reads "招商银行", the span count is 3, and a coop card title. A six-item count could just as well come from a bundled or hard-coded list, so the test can't tell whether the activity really reads the server response. Before opening the activity, I'll put one more bank into server.store.banks, a new Store.Bank("icbc", "工商银行"). That is the simplest way to make the server data show up in the UI.

The wait then expects 7 bank items, and I'll assert that row 6 reads "工商银行". That confirms server order is kept and the appended entry lands last. The seventh item also starts a new row in the 3-span grid, so it checks layout past a full row. The existing assertions on row 0, the span count and the coop cards stay as they are. This only works if Store.Bank has that two-argument constructor and the banks list can be changed, which I still need to check.